The download manager's task list is still wired to the old download callback type. The download helper now only passes service events to listeners of its new callback type. The task list must keep redrawing its rows when tasks are added, cleared or change state.

TaskListFragment keeps its observer in a private taskObserver field typed as the old DownloadListener. The observer it uses is probably a TaskChangeListener, which I am moving onto DownloadListener2 with the renamed callbacks (onTasksCleared, onServiceReady, onDownloadStarted/Stopped, onUpdateDownloadingTasks). Once that happens, the old field type no longer matches what gets assigned to it. DownloadHelper also keeps a set of DownloadListener2 and fans each event out to it. I could keep a separate bridge for the old type, but that would add a second path for every event. So I am only changing the import and the field's type. The adapter and the rest of the fragment stay as they are.

I still need to check where the fragment registers and unregisters the observer, probably in onResume and onPause. The helper's add and remove methods there should take the new type. A test should confirm three things. Adding a task and clearing tasks both reach the adapter's notifyDataSetChanged. No event arrives before onActivityCreated has built the adapter. The observer stops receiving events once it is unregistered.